The survey detail screen misbehaves after being resumed several times: each "pushNotification" broadcast is handled once per earlier resume. Its timer also keeps running after the screen is destroyed. Each push should be handled exactly once, and nothing should keep running once the screen is gone.

Today onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "pushNotification" on every resume. The only unregister is in onDestroy, and the comment in onResume admits the calls are unbalanced. LocalBroadcastManager probably keeps a separate record for each registration, so after a few pause/resume cycles one broadcast reaches the receiver several times. onDestroy also does not stop the timer task, so it can probably keep firing against a finished activity.

The usual fix would be to move the unregister into onPause. That would stop the screen from hearing pushes while it is paused, which may be intended behaviour. Instead, I unregister in onResume just before registering, so there is only ever one registration, and I keep the final unregister in onDestroy. On the first resume nothing is registered yet. I expect LocalBroadcastManager to treat that unregister as a no-op, but I still need to confirm it. In onDestroy I call the existing stoptimertask, and I need to check it copes with a timer that was never started. A test should resume the screen several times, send one broadcast and check the handler runs once, then destroy the screen and check the timer stops.